The profile binding's `userState` variable is typed as `UserCallbackData`. The layouts using this binding need the recharge-confirmation callback so they can report the user confirming a recharge. Retype the field and its setter so the binding can receive that listener.

`ProfileBaseBinding` is an abstract data-binding base. Besides `viewModel`, `profile`, `account` and others, it exposes a public `userState` field and an abstract `setUserState`, both typed as `converter.UserCallbackData`. The screens bound here need to hand over the recharge confirmation listener, `RechargeConfirmListener` from `app.recharge.sheet`. A `UserCallbackData` can't carry that, so the variable's declared type has to change.

I'll keep the name `userState` and change only its type, in the field, in the setter signature and in the import. Keeping the name means layout expressions and callers that reference `userState` stay valid as long as they pass the new type. Adding a second variable instead would leave a stale one behind. The generated `Impl` subclass and the layout's `<variable>` type declaration probably have to be updated to match. Every `setUserState` call site still needs checking, because any that pass `UserCallbackData` will stop compiling. A test should pin down that setting a `RechargeConfirmListener` and triggering the bound action invokes that listener.